When I open the "more" menu on a timesheet line for a day and then rotate the device, the menu comes back after the rotation. Tapping its cancel option should then close it. Nothing checks that this works today, and a menu that can't be dismissed after a rotation would leave the user stuck on the day screen. I want the behaviour covered so it doesn't silently break.

The test class already drives the timesheet flow in Robolectric using its own helpers. openTimesheet and openAddLine open the screen, choose fills the project, task and details spinners, and the hours come from a TimePickerDialog reached through ShadowDialog. Other tests cover adding a line and leaving the day. None of them covers the bottom menu a line opens from its iv_more button once the activity is recreated. On recreation the fragment manager restores that dialog fragment under the tag "fragment_edit_name". What I probably need to prove is that the restored instance still has working wiring, so that its cancelTimeSheet button actually dismisses it and doesn't act on a callback lost with the old activity.

I will add the line through the real UI rather than seeding data. The menu belongs to a recycler row, and that row has to exist. Before I tap the row's more button I wait until the saved sheet has one entry under "Lines" and the recycler shows exactly one child. Then I call recreate() on the controller, cast the result to AssignmentActivity, and wait until the restored fragment's view is shown. I bind it with BottomAssignmentItemMenuDialogBinding, tap cancel, and check that the fragment tag goes away. If production code fails this, it will need a separate look.